When the energy contracts response contains a null entry inside any of its lists (contracts, locations, price agreements or connections), parsing fails. The GraphQL schema allows these elements to be null, so the query should read them as nullable instead of failing. Renaming the data classes is also welcome, since every query currently declares its own generic Data type.

EnergyContractsQuery currently types its data as a list of non-null elements everywhere. That covers energyContracts, energyLocations, priceAgreements and connections. The schema treats list items as nullable, and a null element in any of these lists is probably rejected while parsing. I am making each element type nullable: List<EnergyContract?>?, List<EnergyLocation?>?, List<PriceAgreement?>? and List<Connection?>?. I am not filtering nulls out, because that would hide what the server actually sent. Callers then have to handle the nullable elements, which is what the new test does with its !! chain and the it?.commodity mapping.

The data class is also named Data, like the Data classes in ContractInformationQuery and DebtorContractInformationQuery, which is confusing. I am renaming it to EnergyContractsData, and the adapter() and Query type parameter change with it. The adapters, probably EnergyContractsAdapter and the list adapters below it, still need a look so that they wrap elements as nullable. The test should parse a connections array that ends in a null entry and contains an unknown commodity, and check that the result is [GAS, UNKNOWN__, null]. It should also check the price agreement and the address city.